The additional-fields drawer no longer builds against the current shared UI and event code. The counter picker state type, the click event stream, the field's UI data and the picker's dismiss callback have all changed shape, so this view needs to catch up. I want the drawer to work as before. Tapping a field reaches the view model, the counter picker opens at the right value and range, and the picker's shown and dismissed analytics are sent. The analytics should describe the field with the data the user actually sees.

Right now the drawer's click listener passes each field tap to the view model with `fieldClicks.post(click)`. The counter picker is set up from a `CounterPickerState` imported from the compose helpers package. Its starting pick comes from `uiData.value`: an empty string means `minimumPick`, and anything else goes through `toInt()`. The upper end of the range comes from `uiData.maxValue`. Dismissal is wired through `onDismiss`. Both the shown and dismissed tracking calls send `filed.group` and `filed.description`. The view model's event streams, the picker state and the field data now use other names. The other drawer views are moving from `post` and `trigger` to `onNext` in the same pass, so this file has to follow.

I'm renaming to the new API directly rather than bridging it. I could add small `post` or `trigger` extensions on the new stream type, or alias the import the way the route drawer aliases its contact title type. But the sibling views call `onNext` directly, and a shim would leave two spellings for the same thing. So `fieldClicks.onNext(click)` it is, and I'll import `CounterPickerState` from its new package. The selection is read from `currentUserSelection` and the bound from `maxCounter`, and the dismiss tracking is hung on `onCloseAction`. For analytics I'll send `filed.type` and `filed.data?.media?.disclaimerText`. That is the same text the note already shows, so the event matches the screen. The shown and dismissed calls must keep identical arguments.

The edge cases stay exactly as before. A non-empty selection that isn't an integer still throws `NumberFormatException`. A `maxCounter` below `minimumPick` still makes the `Range` constructor throw. The context still has to be a `BaseActivity`. One thing is new: the disclaimer can be null, where the note maps it to an empty text. I still need to check that both tracker methods accept a nullable description parameter. The `onCounterPicked` path and the request code passed to `showCounterPicker` stay as they are.

A test should cover four things. A field tap should reach `fieldClicks` exactly once. An empty selection should open the picker at the minimum, and a numeric one at that number. The range should end at `maxCounter`. Closing the picker should track the dismissal with the same type, title and disclaimer as the shown event, including when the disclaimer is null.